The hand-written Parcelable readers for PaymentDetail and similar checkout types get their nested PageDetail, PaymentButton, LinkDetail, Currency and RequestAuthentication values through each type's own companion CREATOR. That breaks once those nested types move to compiler-generated parcelization, where no CREATOR is visible from Kotlin. The readers should keep working and produce the same parcel layout.

Right now PaymentDetail's createFromParcel reads a PageDetail through PageDetail.CREATOR, then an int count and that many PaymentButton values through PaymentButton.CREATOR, then an int flag where zero means no vice detail and anything else means a second PageDetail follows. The same direct CREATOR calls appear in several other hand-written creators. They compile only while each nested type exposes a companion CREATOR to Kotlin source. If those types are annotated with @Parcelize, which is probably the plan, the CREATOR field is produced by the plugin and these references stop compiling. I could keep hand-written companions on the nested types, but that ties them to writing their own parcel code forever.

Instead I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(), which works whether T has a hand-written creator or a generated one. I'll confirm the Kotlin and parcelize versions in the build support that function. The read order, the count loop and the nonzero-flag rule all stay exactly the same. That matters because the comment warns that reordering either side misparses everything after. A round-trip test should write and read a PaymentDetail with several buttons, both with and without viceDetail, and check the result equals the original.